When building a user-defined alert from a custom alert request, a field that fails to parse (for example an empty status) only gets logged. The half-filled alert is still given an ID and filed among the active alerts. Such a request should instead produce no alert, file nothing and leave the alert ID counter unchanged.

Today setCustomActiveAlert wraps every assignment from the CustomAlertDTO in one try. Its catch logs the exception through Log.stackTraceLog and returns normally. generateCustomAlert cannot tell that anything went wrong, so it goes on to assign alertID, increment the counter and file the partly populated ActiveAlerts. An empty status string in the DTO probably throws somewhere in that block, and the result is a bogus alert plus a burned ID. I could split the single try into per-field handling, but the comment already accepts that a failure part-way through leaves the object incomplete. The simplest honest signal is for the method to return a boolean: false from the catch, true at the end. generateCustomAlert then returns null right away on false, before touching alertID.

Any other callers of setCustomActiveAlert still need a look, since its return type changes. Callers of generateCustomAlert must also cope with a null result. A test should feed a DTO with an empty status and check three things: generateCustomAlert returns null, the active alert list size is unchanged, and getAlertID is the same before and after.